Several activity classes each carry their own static `intent(Context)` helper and a nested `IntentBuilder_` class. Examples are DocSignAct_, SearchWritAct_, SmsListAct_, SignWritAct_, LxfgDetailAct_ and LxfgXjlyAct_. These builders duplicate the same Intent/flags/start/startForResult boilerplate in every class. Some also mislead callers, because they never set the extras the activity needs. We want these builders gone, so that each activity class holds only its own behaviour and callers start the activities directly.

Right now DocSignAct_ exposes a static `intent(Context)` that returns a nested `IntentBuilder_`. That builder wraps a `new Intent(context, DocSignAct_.class)` and offers `get()`, `flags(int)`, `start()` and `startForResult(int)`. When the context is not an Activity, `startForResult` quietly falls back to `startActivity`. The same block appears almost word for word in the sibling activities. In LxfgDetailAct_ and LxfgXjlyAct_ the comments admit that the builder sets none of the required extras, so the activity fails unless the caller patches the intent through `get()`. Fixing each builder, or pulling them into one shared generic helper, would keep a layer that adds little over a plain Intent. I would rather delete the builders outright.

In DocSignAct_ I drop `intent(Context)` and the whole nested class, along with the `Activity` and `Context` imports. I keep `android.content.Intent`, since the class still uses it elsewhere, probably in onActivityResult handling. Before removing anything, I still need to search the project for callers of `DocSignAct_.intent(` and the other builders and switch them to explicit Intents. Any such caller that passes a non-Activity context to startForResult needs its own handling. The build is the real check: it should compile with no references left, and the screens should still open with the right extras.